This handler class compares Android and Play library values against bare integers. It checks API level 25, process importance 100, grant results 0 and -1, logging level 3, install-referrer response codes 0 and 2, and SharedPreferences mode 0. Readers have to remember what each number means, and some spots need comments to explain them. The code should say what it means directly through the platform and library names for these values. Behavior must stay exactly the same, and the explanatory comments that only decode magic numbers should no longer be needed.

The class uses raw integers wherever it talks to platform or library APIs. The holder selection checks `Build.VERSION.SDK_INT >= 25`. Foreground detection compares `RunningAppProcessInfo.importance == 100`. The permission result loop maps booleans to 0 or -1, and a comment explains that this means granted or denied. The dialog logging path calls `FragmentManager.isLoggingEnabled(3)`. The install-referrer callback tests `result != 0` and `result == 2`, with a comment decoding those values. It also opens the "com.facebook.sdk.appEventPreferences" preferences three times with mode 0. None of this is wrong, but each number forces the reader to recall an Android constant. The comments are patches over that gap.

The fix is to swap each literal for the named constant it stands for. `Build.VERSION_CODES.N_MR1` is 25. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100. `PackageManager.PERMISSION_GRANTED` is 0 and `PackageManager.PERMISSION_DENIED` is -1. `Log.DEBUG` is 3. For the referrer client, `InstallReferrerClient.InstallReferrerResponse.OK` is 0 and `FEATURE_NOT_SUPPORTED` is 2. `Context.MODE_PRIVATE` is 0. All of these are compile-time constants with the same values, so the compiled comparisons do not change. I prefer this over private constants in the class. Those would duplicate what the SDKs already publish and could drift from them. Referencing the framework names also lets lint and IDE tooling recognise the intent.

To compile, the file needs imports for `android.content.Context` and `android.content.pm.PackageManager`. `Build`, `ActivityManager`, `Log`, `FragmentManager` and `InstallReferrerClient` are already referenced in the file, so they need nothing new. I should still check that `Log` resolves to `android.util.Log` and not some other logger. I'll also confirm that the `InstallReferrerResponse` nested class is reachable through the imported client type.

The permission comment and the referrer comment exist only to translate numbers. With names in place, the first one can go. I'll shorten the second to keep only the behavioral note: when the feature is unsupported, the referrer is marked updated without storing one, and other failures leave the preference untouched. The comment about choosing the platform holder from API 25 still holds, since N_MR1 is 25, so it can stay as written.

Some things stay unchanged. The structure of the referrer branches is the same: the prefix check on "fb" and "facebook", the writes of "install_referrer" and "is_referrer_updated", and the order of those writes. The foreground check still only starts a session on exact equality with the foreground importance. It does not widen to "foreground service" or other close levels, because that would change behavior. I'm not consolidating the three identical preference lookups either. That would be a separate refactor, and this change is meant to be purely about naming.

There is no new behavior to test. What matters is that existing tests pass unchanged. The useful assertions to have in place are these. A false grant yields -1 in the result array and a true grant yields 0. A referrer response of 2 sets "is_referrer_updated" without writing "install_referrer". A referrer starting with "fb" gets stored. On API 25 the platform-backed holder is chosen, and on 24 the compat bridge is used. If those hold both before and after, the renaming is confirmed value-preserving.